The polymorphic lookup helpers `requireSerializerFor` and `requireDeserializerFor` on `AbstractPolymorphicSerializer` do find the registered subtype serializer in the serializers module, but they throw it away and return nothing. Callers who want to actually serialize or deserialize with it have to look it up a second time. They should hand back the serializer or deserializer they found, and still fail with the subtype-not-registered error when none is registered.

Right now both extensions call `serializersModule.getPolymorphic(baseClass, …)` and ignore the result. Then they fall straight through to `throwSubtypeNotRegistered`. In `requireSerializerFor` that means the subclass name is computed and the error is raised whether or not a serializer was registered. I suspect `throwSubtypeNotRegistered` returns `Nothing`. If it does, the functions can never complete normally, so the lookup only looks like a check. Either way, the result is lost.

The fix is to give them real return types, `SerializationStrategy<T>` for the encoder path and `DeserializationStrategy<T>` for the decoder path. A non-null lookup returns early with `?.let { return it }`, and the existing throw stays as the fall-through. I'd rather keep a single lookup than split this into a separate "check" call and a "get" call. That matches how `getPolymorphic` already reports a miss as null. It also keeps the error message behaviour where it is: the simple class name, or `toString()` for anonymous classes, and the raw `klassName` on the decode side, which may be null. I need the two strategy imports. Existing callers that used these functions purely for their side effect still compile, but they should probably be checked, since they can now use the returned value.

The test should build a module that registers `String` under `Any`. It should assert that `requireSerializerFor(encoder, "x")` returns exactly `String.serializer()`. It should assert that `requireDeserializerFor(decoder, "kotlin.String")` returns the same instance. It should also check that an unregistered value such as `1` still throws `SerializationException`. Minimal `AbstractEncoder`/`AbstractDecoder` objects carrying the module are enough.